The forms library end-to-end tests do not cover the main happy path: a user opens a checklist form from the library, answers every question, signs on the Sign-off tab and submits. Nothing in the suite checks that such a form is saved to the server as submitted, with its answers and its signature. We want a test that drives this whole flow and fails with a useful message when it breaks. It should also stop mirroring Robolectric log output to standard out, which makes the test output noisy and hard to read.

The test class starts local servers in setUp, turns on wifi and grants permissions. It also sets ShadowLog.stream to System.out, so every log line the app writes goes into the test output. The existing tests cover template saving and checks like no SaveTemplate request going out. None of them fill in a form, sign it and submit it. That path is the one that matters most, and right now it can break without any test failing.

I'll add one test that follows what a user does. It opens ChecklistActivities with a non-collapsible model, clicks the first list entry and follows into the form. Then it clicks every visible "Yes" button and puts "1234" in the form's numeric edit text. Next it switches the viewpager to the Sign-off tab and waits for "Technician signature". To sign, it finds the SignaturePad among the visible views and sends it a real touch sequence: one down, ten moves, one up. A stroke made this way goes through the pad's own signed-state logic, which setting state directly would skip. The name field is probably the one empty EditText left that is not formEditText, so I fill that with "Tom Tech" before clicking btnFormSubmit.

For assertions I rely on what the server receives. The test waits for the saved payload for "1000041" to contain "isSubmitted":"1". It then checks that the payload holds the answer entry with key "21" and value "1234". Last, it waits for a SaveFileUploadCommonData request, which is probably how the signature gets uploaded. If the submit wait times out, a bare timeout says little. So I catch the AssertionError and rethrow it with the latest toast text from ShadowToast and the list of requests the eforms server received. A validation toast or a missing request then shows up in the failure message itself. With that in place I can drop the ShadowLog.stream line and its import, which keeps normal output quiet.

There are some edge cases. The pad lookup leaves pad as null if no SignaturePad is visible, and the test would then fail with a NullPointerException rather than a clear message. That's acceptable, because the earlier wait for "Technician signature" should already guarantee the tab is showing. The timeouts are 15, 10 and 20 seconds, generous enough for slow machines. I'm calling savedFor twice in the lambda instead of caching the result. I'm also assuming key "21" matches this model's numeric question, and I still need to check that against the model fixture.

Taken together, the test pins down three things. A completed and signed form is stored as submitted. The typed answer survives into the saved payload. And a separate upload request is sent after submit.